The TIFF strip decoder still targets the old decoder base class and the old pixel-filter interface. The sibling planar TIFF decoders are moving to the shared region rasterizer and raw-data converter, and once the old types are retired this class no longer fits or builds. Strip and tiled TIFF images must keep decoding exactly as they do now: the same regions, the same bytes, the same cancellation and predictor behaviour. The point is to keep all TIFF decoders on one common base and converter, so fixes to the shared pipeline reach strip-based images as well.

Today TiffStripDecoder extends DecoderBase. It reads its frame metadata through getFrame(): photometric, tileSize, rowStride, samplesPerPixel and width. It builds its row filter as a PixelDecoder from tiffImage.createConverter(pixelFormat, getFrame(), region). It overrides decodeRegion and allocates output with allocateOutput. For reads it asks rowData.getDecoder().read() for each strip chunk. On the tiled predictor path it calls rowFilter.decodeBuffer and ByteRasterBuffer.getSize(), copies results with BytePixelBuffer.copyToArray, and passes getByteOrder() from the base class into Predictor.create.

The sibling decoders, TiffPlanarDecoder and PlanarTiffDecoder, are switching to RawRegionRasterizer. They read metadata through getColorSpaceParams(), use sourceSettings and targetSettings, and take the byte order from tiffImage.getInfo().getByteOrder(). This class has to follow, or it is the odd one out still depending on DecoderBase and PixelDecoder. I am porting it rather than keeping a compatibility shim on the old base, because a shim would keep two parallel APIs alive for one class.

The mapping is mostly mechanical. The superclass becomes RawRegionRasterizer and the override becomes readRegionBytes. The output buffer comes from createRegionBuffer. rowFilter becomes a RawDataConverter created with sourceSettings and getColorSpaceParams(). Its buffer overload is decode, not decodeBuffer, and lengths come from getLength(). copyToArray no longer fits, so I wrap result in a ByteArrayBuffer and use BytePixelBuffer.copyBuffer with the same offsets and sizes. The reader now returns RasterData directly from rowData.read(). I also import OffsetTable, though the constructor still spells it fully qualified, which I may tidy later.

Two fields need care, because the names do not line up one to one. The tile dimensions used to come from getFrame().tileSize[0] and [1]. The new params object exposes them through subsampling, which is an unclear name for tile size. I still need to confirm that the converter setup really stores tile width and height there before I trust it. Likewise xNum was rowStride divided by tileWidth, and I am computing it from width instead. That matches only if the stride in the old frame was the pixel width of the tile grid. If it ever meant a padded value, the tile count changes, so that needs a look. The mask with 0xFFFF on the tile sizes and on samplesPerPixel stays as it is.

The control flow does not change. The branch that picks planar strip rows still tests photometric == 6 and a compression other than 7 and 6. The previousTop shortcut, the interruption check through the cancel flag, the toSkipCopy decision (whole strip, and decoded length equal to restrictedRowDataSize), and the source-offset arithmetic all stay the same. Wrapping result in a new ByteArrayBuffer for each copy creates a small object per row, and I think that cost is acceptable.

Tests should decode the same strip-based and tiled TIFF fixtures before and after this work and compare the output bytes. They should cover a predictor image with photometric 6, a JPEG-compressed image that bypasses that path, a region that starts mid-strip, and a region narrower than one tile, so that both the copy and skip-copy branches run. One case should check cancellation, which must still raise OperationInterruptedException, and one should use a little-endian file to prove the predictor gets the correct byte order from the image info.